The basic image-loading helper on ImageLoader sits next to loadResized and loadAndCacheImage, but its name does not match theirs. Callers across the app should use one consistently named basic load call, with the same arguments, placeholder and size key as today, so the image API reads uniformly.

In this file, the clip search adapter binds each ClipViewHolder by calling ImageLoader.loadImage with the item's web_url, the "480" size key, the thumbnail view and the empty_thumnail placeholder. The same basic call appears in many fragments and views. Other places use the sibling helpers loadResized and loadAndCacheImage. The plain variant is probably being renamed to load on ImageLoader. Every caller then has to move with it, or the build breaks. That is why this adapter changes together with the popular, kids, clip, movie, music, theme and search-result screens.

I only rename the call. The context, URL, size key, target view and placeholder stay as they are, and so does the rest of the bind logic: hiding infoView, formatting the runtime, highlighting the title keyword. I still need to check the remaining files and confirm no loadImage callers are left. A compile is the real test. Beyond that, a quick check that clip search thumbnails still load, and fall back to the placeholder when they can't, is enough.